NoOpDelegateBinding still extends the raw Lambda type, while the other listing-adapter delegate lambdas such as ItemCallbackInvoker and OfflineBlockDelegateRegistration extend Lambda<Unit>. It should follow the same typed form. That keeps the listing adapter code consistent and avoids raw-type use and warnings where this binding is passed around.

NoOpDelegateBinding is a stateless Function1 over AdapterDelegateViewBindingViewHolder<ListingBlock, ?> that returns Unit and leaves the view untouched. It is exposed as one shared INSTANCE built with arity 1. Its declaration extends the raw Lambda, while the neighbouring delegates, ItemCallbackInvoker and OfflineBlockDelegateRegistration, already extend Lambda<Unit>. Mixing raw and parameterized supertypes is inconsistent and leaves raw-type warnings wherever this class is handled.

The fix is narrow: I parameterize the supertype as Lambda<Unit> to match the Function1 return type. The interface declaration, the INSTANCE field and the constructor call with arity 1 stay as they are, so runtime behaviour does not change. Related work nearby, such as the positionCallback rename and the getItems() accessor, lives in other files and is not needed here. OptionalIndexCallback still extends raw Lambda and probably needs a look. A test should confirm that INSTANCE, when invoked on a holder, returns Unit and leaves the holder's view unchanged.